The in-house interstitial manager no longer fits the surrounding ad code. Shared classes have moved to new packages, the caller callbacks have been renamed, the in-house client's fetch call has changed, and the ad model now names its link and image fields differently. The bigger gap is in behaviour. The overlay opens showing only its loading view, but nothing reacts when the in-house ad arrives or fails, so users can be left on a spinner. When the ad arrives, it should appear with its controls. When it fails, the overlay should close and the caller should continue.

Right now InterstitialAdManager imports AccountIdentifiers from app.model, ErrorLogger from app.util and InterstitialViews from app.views. On the caller's InterstitialCallback it calls onGoProClicked and onClose. It starts the in-house load with proClient.fetch, passing an AdsDispatcher with code 11. showLoadingState copies account.adType and account.imageUrl into the layout holder. The class has no method that acts on the result of that load. AdManager opens the overlay with loadingView visible and contentView and closeView set to GONE, so this class is the only place that can reveal the content once an ad is ready.

Most of the breakage comes from renames around this class. InterstitialViews, AccountIdentifiers and the layout now live in app.interstitial, and ErrorLogger lives in app.logging. The model exposes url and adImage, and the holder's field is url. InterstitialCallback's methods are now onPremiumRequested and onAdFinished. AdManager's comments already treat onAdFinished as the completion signal. The client method is now request. I'll follow all of these names. I'll also rename retryDelay to retryCount, since it counts attempts, which matches InterstitialAd2. I'll add an adType field documented so that 0 means nothing is shown.

For the missing behaviour I'll override the two result methods in this class. On success I call showLoadingState with the ad so the url and image are bound, then make contentView and closeView visible. On failure I route through closeInterstitial instead of writing a separate teardown. That way a failed load removes the overlay and tells the caller onAdFinished, exactly as the close button does. A failure path that only removed the view would leave the caller waiting forever.

Some edge cases need care. showLoadingState reads the account's fields without a null check, so the success path relies on the dispatcher always handing over a real ad. I should probably check how AdsDispatcher code 11 delivers it. The visibility calls sit behind an interstitialViewHolder null check. If callbackRef is gone when closing, the existing ErrorLogger report fires only if listenerRef is still alive, and no finish signal is sent. That stays the same. The dead-context branch in the load path also stays as it is: the request is skipped and nothing is reported. I want to look at whether that can leave the overlay up.

Several other places need matching updates. AdManager needs to assign callbackRef from config.initCallback and read interstitialViewHolder, adContainer and listenerRef. Every InterstitialCallback implementer needs the new method names. The interface that declares the two result methods needs a look, as does its dispatch from AdsDispatcher.

Tests should pin down the following. After a successful load, content and close views are visible and the holder's url comes from the ad. A failed load removes the overlay and calls onAdFinished once. The go-pro action calls onPremiumRequested. No request is made when the context is gone.